In the collection fragments, the local variable named `token` actually holds the Base64-encoded "token:x" credential string for the Basic Authorization header. This is easy to confuse with `MyApp.token`, the raw session token. The local should be renamed so readers can tell the two apart, with request behaviour unchanged.

In CollectionHeadlineFragment the request method declares `userInfo` and `token` as locals. It builds `userInfo` from `MyApp.token + ":x"`, then assigns `token` the Base64 encoding of that with NO_WRAP, and sends it as "Basic " + token in the Authorization header. The same function also reads `MyApp.token` for the signed-out check. So the name `token` covers two different values: the raw session token and the encoded credential pair. Anyone reading the header line could take it for the bare token. CollectionInfoFragment has the identical pattern.

I'll rename the local to `credentials` in its declaration, its assignment and the header concatenation, and do the same in CollectionInfoFragment. Renaming `MyApp.token` instead would touch far more code for no gain. No logic changes: the encoding, the NO_WRAP flag, the signed-out early return and the header format all stay as they are. Other fragments probably repeat this pattern and still need a look. A test would only confirm that the Authorization header is still "Basic " plus the encoded "token:x".